When a list refresh or a load-more page fails in the capture order list, the screen switches to the full error layout. That hides orders that have already loaded and look fine. The full error state should appear only when nothing is loaded yet. If rows are on screen, they should stay visible and the failure message should be shown to the user.

The capture order list screen has two request paths, one filling gytOrderList and the other filling orderList. In both, onError and onFail call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout() without checking the list, with onError doing so only behind a null check on mRefreshLayout. So a failed load-more on page two or later, or a failed pull-to-refresh, wipes a screen of valid rows off view and puts up the error page. The fix is to check the list each callback feeds. If it is empty, the error layout is still correct. If not, I call showToast with the callback's message and leave the rows alone.

I keep the existing mRefreshLayout null guard in onError as it is. I check the list rather than the page number because a refresh with stale rows present should also keep them. The list each path checks should probably be confirmed as the one its adapter displays. The same pattern is going into the other list activities, so this screen should match them. A test should pin both cases: a failure with an empty list shows the error layout, and a failure with rows loaded shows the toast and keeps the content.